The network error helpers have several redundant ways to get an error's display text: errorAsString(), toErrorMessage() and a `text` property, all of which return getText(). Callers mix them inconsistently. I want one spelling used everywhere and the redundant aliases retired, with no change to what users see.

In SolvaNoStateCollector, the error branch hides the hint and card, then shows a failure snack whose message comes from value.error.errorAsString(). That extension is a thin wrapper that just returns getText(), as are toErrorMessage() and the `text` property with its @JvmName. Because the aliases are being deleted from app.network, this file would stop compiling. So I switch the import to app.network.getText and call value.error.getText(). The snack text, the retry label and the ShippingLocationLoadAction stay as they are. I keep ErrorEntity's own getText() and the top-level getText(error) and drop the aliases, rather than keeping one of them, so there is a single name.

Every other caller also has to move: CountryOptionsCollector, the order modal loaders, and the review and attribute collectors. I still need to search for the remaining uses of errorAsString, toErrorMessage, .text on ErrorEntity and the Java-visible errorText. Nothing changes in behaviour, so the build compiling is the main check. A test can assert that the snack message equals getText() for a sample error.